The ViewBinding fragment base class is called BaseFragment1, and that name says nothing about what sets it apart from the other base classes. Rename it to something that says it is the ViewBinding-based fragment base. Update every fragment that extends it, and the doc comments that mention it, so the project still builds.

Today HotFragment extends BaseFragment1<BaseVM, FragmentMainLiveHotBinding>. BaseFragment1 is the project's fragment base that sits on BaseVmVbFragment and is typed on ViewBinding rather than ViewDataBinding. Its header comment already says it is the ViewBinding base, and it holds the isFirst flag that gates hidden and hint callbacks until the first onViewCreated. The trailing "1" hides that role, especially next to BaseActivity, which works with DataBinding. I'm renaming the class and its constructor to BaseViewBindingFragment in place, which also renames its file. I'm not adding an alias or deprecated subclass, because a leftover BaseFragment1 would just keep the confusing name alive.

Subclasses need only their import and supertype updated: HotFragment here, plus the Kotlin fragments such as NearbyFragment, UserTagFragment and LiveFragmentHolder. BaseActivity's Javadoc mentions the old name, so it needs updating too. The generic parameters and behaviour stay the same. I still need a project-wide search for remaining references, including reflection, proguard rules and string uses. A clean compile is the main check. Beyond that, the existing fragments should still show the same first-load behaviour.